The auto-start permission reminder screen refers to its layout and its background colour through a package prefix that does not exist, `androidz.appcompat.R`. The class cannot compile, which breaks the build and keeps the reminder screen from appearing. The references should point at the real resources.

Right now `getThemeId()` returns `androidz.appcompat.R.layout.activity_auto_start_permission_remind`, and `initView` sets the root background from `androidz.appcompat.R.color.color_remind_background`. `androidz` looks like a one-letter typo for `androidx`. Nothing can resolve it, so compilation fails at these two references. I'm correcting the prefix to `androidx.appcompat.R` in both places and leaving the rest as is. That includes `getString(R.string.Auto_content1, ...)`, which already uses the plain `R`.

Importing or using the app's own `R` for the layout and colour might be cleaner, since those are probably app resources that get merged into the appcompat R class. I'm staying with the qualified `androidx.appcompat.R` form for now because I'm not sure the other files don't depend on it. The same `androidz` typo probably appears in other classes, so I still need to search for it. A clean compile is the check that matters. After that, opening the activity should show the layout with the remind background.